In the path finder, the width calculation between an entry edge and an exit edge keeps a local variable with the same name as the method it sits in. This makes the code harder to read and to discuss. Rename it to say what it holds, with no change in behaviour.

Today `width(entry, exit)` works like this. It picks the corner vertex and the far edge depending on whether `entry.nextLeftEdge == exit`. It takes the smaller of the two distances from the corner to the far edge's endpoints and stores that in a local also called `width`. Then it resets `visited`, seeds it with `entry.leftFace`, and hands that value to `clearance` as the starting limit. Reading "return clearance(corner, far, width)" inside a method named `width` is confusing. The value is not the final width anyway. It is only the narrower of two candidate distances that `clearance` may shrink further.

I'll rename the local to `narrowest`. Renaming the method instead would spread to its callers for no gain. Nothing else in this method needs to change, since the computation, the `visited` reset and the call stay as they are. No new test is needed. Existing path-width results should come out identical, and that is the check.